The network-call helpers currently take their emitter as a parameter typed with the project's own collector types from the unnamed package. These calls are driven from `liveData { }` builders. They should accept the lifecycle library's own LiveData scope directly, so the project-specific wrapper types stop being needed.

Today `ActivitiesViewModel.getActivities(collector, page)` declares its first parameter as `ValueCollector<Resource<Any?>>` from the unnamed package. The public overload builds it with `liveData<Resource<Any?>>(Dispatchers.IO) { getActivities(this, page) }`, so `this` inside that block is the lifecycle library's scope. The body only ever calls `collector.emit`, starting with the LOADING resource. The custom collector interface is therefore a layer of indirection whose only job is to stand in for `LiveDataScope`. The same pattern shows up in the other activity helpers, the home helpers, and the `ResourceEmitter`-based collector classes.

The plan is to retype the parameter as `LiveDataScope<Resource<Any?>>` and swap the import. I am not adapting `ValueCollector` to wrap the scope. That would keep the extra type alive without adding anything, since `emit` already has the same suspend signature. No call-site logic changes. The emission order stays LOADING first, then the existing result handling. All the sibling helpers and collector classes need the same edit so nothing still depends on the old types. After that, I need to check whether `ValueCollector` and `ResourceEmitter` have any remaining users, including tests with fake collectors, before deleting them. Any test should pin down that a `liveData` observer sees LOADING before the SUCCESS or ERROR result.